When Facebook login succeeds but the follow-up profile request fails, the app silently gives up. The loading view stays on screen and the visitor gets no message. The app should tell the visitor the Facebook login failed, the same way it does when the service refuses a login, and then clear the loading state.

Today `onCompleted` in `FacebookLoginHolder` returns as soon as `profile` is null. In that case the Graph request failed and the error sits in `response`. Nothing gets shown and the loading dialog is never dismissed, so the login screen hangs. The fix is to handle that branch the way the refusal path probably does. I show the formatted `fb_login_fail_msg` string with "Facebook" as its argument, through the same message helper, `com.google.gson.internal.d_2.f().r(...)`. That helper's name is unclear, but it looks like the existing toast/notice utility. Then I post a `LoginDialogRunnable(fragment, 5)` on the UI thread to close the loading view. The callback may arrive off the main thread, which is why `runOnUiThread` is needed. I still need to confirm that code 5 is the dismiss/failure code the refusal path uses.

The fragment may already be detached when the callback fires. So I guard on `fragment.getActivity()` being non-null and otherwise just return. A test should simulate a null profile and check two things: the failure message is shown, and the dialog runnable is posted. It should also confirm that a detached fragment doesn't crash.